Moving between the entries of a zip, or the chapters of an ndz book, does not reliably keep the reading place where it belongs. After 下一篇 from the second page of a zip entry, the next entry should open at its start, and the file browser should reopen the zip at that entry. When 朗读 carries on into the next entry and the reader is left there, the zip should reopen at that entry, and its 下一篇 should go on from there. An ndz chapter changed right after a page turn must not pick up the page just left as its own position.

When a reader opens the next chapter, the system pauses the current reader, shows the new one a moment later, and only then stops and destroys the old one. The outgoing reader stays alive through that window. In the ndz path, openNdzChapter already sets chapterChanged before calling super.openNdzChapter and then finishing. In the zip path, openCompressEntry calls super.openCompressEntry without marking anything. So during the hand-over the old zip reader still behaves like the current reader of the file.

The likely cause is that the closing reader keeps syncing its progress. A save on pause, or one scheduled after a page turn that fires late, writes the old entry's place into the history of the book. It may even write it under the chapter that is now opening. That would explain all three symptoms. The next zip entry would not start at 0. The zip would reopen at the entry left instead of the one reached, both after 下一篇 and after 朗读 moves on by itself. An ndz chapter could get a history row holding the location of the page turned just before 下一篇. chapterChanged alone does not seem to stop this in the ndz case, which suggests the pending sync looks at progressSyncPaused rather than at chapterChanged. I should confirm that by reading where progressSyncPaused is checked.

The direct fix is to mark the outgoing reader at the moment it hands over, in both places. I will set chapterChanged and progressSyncPaused together in openNdzChapter and in openCompressEntry, before the superclass starts the next activity. I only set them inside the branch that actually opens the entry. When the network is blocked, the reader stays put and must keep saving normally. I considered having the incoming reader overwrite or ignore what it finds. But that is racy, because the old reader's write can land after the new one starts. The hand-over can also come from a TTS run without any user action. Stopping the writer at the source is simpler, and it matches how the ndz path already flags the switch.

The remote-intent branch of openNdzChapter, the one that builds a bundle and calls launchChapterIntent, stays as it is. I need to check that pausing sync in the local branch does not suppress the save that records the chapter being left as finished, if such a save exists.

The tests have to reproduce the real lifecycle order, or the race never shows. I will keep the ActivityController that reach builds in a field. A handOver helper will wait for the started TextViewerActivity intent, pause the old controller, idle the main looper for 1200 ms, and reach the next reader. Only after that does it stop and destroy the old one. reach also needs to hold the controller rather than just the activity, so the tests can close the last reader cleanly. To build zips I will reuse FileBrowserJobsTest.zip, which has to become public.

The tests should pin three things down. First, 下一篇 from page two of a.txt shows a page starting with "Bword 0 ". After that, reopening from the browser gives chapterName b.txt, filePosition 1, and location 0. Second, with a fake speech engine and a successful onInit, 朗读 on 1.txt hands over to 2.txt. The zip then reopens at 2.txt, and its 下一篇 starts 3.txt. Third, for an ndz, I turn a page, idle 400 ms, note getPageStartLocation, press 下一篇 and hand over. No history row for second.txt may hold that location.